The sharing tests miss two things. The existing test that shares a joined contest photo to Instagram, Facebook and a link assumes the target apps are already on the device, so it depends on the test environment. Nothing checks that a joined contest's detail screen opens the share wizard either. I want the sharing test to set up the apps it shares to before it runs. I also want a test proving that a joined contest's screen, given the contest and my entry, leads to a working share wizard.

Today shareJoinedContestPhotoToInstagramFacebookAndLink signs in, opens the contest share wizard for photo 1001 and taps each share button, checking the intent that gets started. Those buttons resolve to Instagram's ACTION_SEND, Facebook's add-to-story action and a browser VIEW on an https link. The test never installs anything that handles them, so whether the buttons start something probably depends on what the sandbox happens to offer. I'm going to install those three handlers up front with installApp. Upload uses the same approach for its gallery picker, so the setup pattern is probably shared across tests.

The second gap is JoinedContestDetailActivity. In this version no screen appears to navigate to it, so nothing exercises its share path. I could stub a Contest by hand. I'd rather get it the real way: sign in as alice through ContestJobsTest.home, click "Morning Light", and pull the Contest serialized under DetailContestActivity.kContestItemSelected. Then I call requestGalleryJoined and wait until getJoinedInfo is non-null, so the object carries real server data and not invented fields. I pass it as "contest_joined_info" together with photo 1001 and an empty share URL. The empty URL is an edge case, and the screen should still cope with it.

The screen probably launches the wizard asynchronously, not from onCreate directly, so I'll use nextStartedLater and not nextStarted. I'll open WizardShareJoinedActivity through PhotoJobsTest.open. The assertion should confirm the wizard actually came up by checking that wizardButtonAction is shown. That field may need to be visible to tests, which still needs a look. The test needs an import of the Contest model.